Serializing an ODataEntry whose cache timestamp was never set fails with an exception, so such entries cannot be written out or cached. Serialization should succeed for these entries, and reading one back should give a timestamp of 0.

In writeExternal, cache_timestamp is passed straight to out.writeLong. The field is probably a boxed Long, since it can be null. When it is null, unboxing it throws a NullPointerException and the whole write fails. Some other fields get a fallback, like collectionId becoming "", or go through writeObject, which accepts null, but content_type goes to writeUTF with no fallback. The timestamp is one of the fields left unguarded.

I'll write 0 when the value is null and note in the Javadoc that an unset timestamp reads back as 0. I could instead write a presence boolean before the long so null survives the round trip. That would change the stream layout and force matching changes in readExternal. It would also break entries already written in the current format, and the comment insists the write order matches readExternal. Writing 0 keeps the format unchanged. The cost is that null and an explicit 0 can no longer be told apart after reading. Code that treats a null timestamp specially still needs a look to confirm 0 is acceptable there.

A test should serialize and deserialize an entry with no timestamp, expect no exception, and expect a timestamp of 0 afterwards. It should also check that a real timestamp round-trips unchanged.